The first- and second-output dialogs pass the entered location to the evaluator through an explicit cast to NumberValue. The cast is now redundant and misleading. The location should be handed over as the GeoNumberValue it already is, and the stale comments and import should be tidied away.

Today createOutput in SecondOutputAction receives a GeoNumberValue and casts it to NumberValue before calling Evaluator.getInstance().evaluateSecond with null as the first argument, then returns element 0. The comment says the value "is cast to NumberValue", and the import of org.obnenex.common.kernel.arithmetic.NumberValue exists only for that cast. FirstOutputAction has the same pattern around evaluateFirst. Presumably GeoNumberValue is already assignable to whatever parameter type evaluateSecond and evaluateFirst take now, so the cast adds nothing. If the signature still expects something GeoNumberValue does not satisfy, the cast is hiding a mismatch; I should confirm the evaluator's parameter types before relying on this.

I drop the cast, the unused import and the comment wording in both dialogs together, so they stay parallel. The null first argument and the [0] indexing stay as they are. Behaviour should be unchanged, so a compile plus a quick check that both dialogs still produce their output is enough.